The text-binding helpers in app.ui.binding are only reachable as static calls on the TextViewBindings object, with the target view passed as the first argument. This makes every call site in OffIcItemBinding and the other bindings wordy and awkward to read. Callers should be able to call these helpers directly on the view, as extension-style calls. Behaviour must stay exactly as it is today.

Today OffIcItemBinding's executeBindings calls TextViewBindings.setFormattedDistance for titleView under dirty flags 0x1A. It calls TextViewBindings.setTextIfChanged for subtitleView, where an empty value becomes emptyText. It also calls setTextIfChanged for distanceView under 0x19, showing either the minute string formatted from scheduleInfoMinutesReadValue.toInt() or "---" when the value is null. The helpers themselves are moving to top-level extension functions in app.ui.binding. So here I swap the single TextViewBindings import for imports of setFormattedDistance and setTextIfChanged, and rewrite each call with the view as the receiver. The arguments stay as they are, including the two false flags. I keep the dirty-flag masks, the null check and the "---" fallback unchanged.

The other bindings need the same rewrite, including OffIcBinding, RouteItemBinding, PriceUnitBinding, DashTextBinding and DateTextBinder. The image helpers become top-level functions too. ChipDataBinding's tint call is renamed to setTintByCondition. I still need to check that no remaining caller imports TextViewBindings and that the signatures match. A test should pin down that titleView, subtitleView and distanceView get the same text as before for a null, empty and present value.